The test Javadocs open with bare codes like "J07, J09:" or "J37/J44:". Nothing in the code explains these codes, so they mean nothing to a reader. The comments should just describe the behaviour each test pins down, so the docs stand on their own.

In SubredditBaseActivityTest, three Javadocs start with code prefixes: "J07, J09:" on the sort-menu test, "J09:" on sortPrecedenceWhenAFeedOpens, and "J08:" on the view-mode test. The sentences after each prefix already say what the test checks. The prefix adds nothing a reader can follow, so I drop it and capitalise the first word that is left. I could explain the codes or turn them into links, but nothing in the codebase defines them, so removing them is the cleaner fix.

No wording changes beyond the prefix and the capital letter. The rest of each sentence stays as it is, so the comments still match the assertions. Other test classes carry the same kind of prefix, including multi-code forms like "J70/J73/J54:", and they need the same cleanup to stay consistent. I'll search the test tree for any leftover prefixes. This touches comments only, so behaviour is unchanged and no new test applies. The existing tests should still compile and pass.